The settings type called SettingsList is misnamed. It is not a list but a fixed set of ten caller-ID flags, such as WIC, redial, missed call, completed call, unknown caller and location. It should get a name that says so wherever it is used. The missed-call blocked-number check should also go through the block list's lookup by number, and blocked callers must still stop IDLE handling as they do today.

Today this handler holds its screenConfig field as a SettingsList. The same type runs through Config's settings and screen-config getters and setters, through PackageSettings and its JSON helpers, through CampaignState.getMergedSettings and through CallerIdActivity.bumpSessionCounter. I rename the type and update every reference together so the build stays consistent. PackageSettings is Serializable. If its objects are ever stored through Java serialization, a class rename could affect reading old data, so that still needs a look. The JSON key "settings" and the SharedPreferences keys stay the same.

In the IDLE branch the blocked check currently calls blockList.isBlocked on the phone number. I switch it to blockList.findIdByNumber(number) != 0. I need to confirm that 0 really means "not found" and that no real entry can have id 0. A null blockList still counts as not blocked. A test should confirm that a blocked number still logs and returns early, skipping the lastState update, and that an unknown number does not.